In the post detail reply list, a reply without an avatar path can show another user's avatar once the row is recycled while scrolling. Rows with no avatar should always show the default avatar, so the wrong person is never pictured beside a comment.

In PostDetailAdapter's getView, the avatar is loaded only when getReplyer_avatar() is non-empty. It is loaded through mil.displayImage, using the pic host from AppShareDate plus the relative path. When the path is empty, nothing touches holder.ivHead. A recycled row therefore keeps whatever bitmap the previous bean left there. Worse, a load still in flight for that earlier bean can finish later and draw the old avatar into the view. The cause is the missing else branch.

In the empty case, I cancel any pending task with mil.cancelDisplayTask(holder.ivHead). Then I set R.drawable.user_avatar, the same default the display options use. The cancel has to come first, otherwise a late callback overwrites the placeholder. I could pass an empty URL to displayImage and let the loader fall back to its empty-URI image, but that depends on the options setting one. The explicit path is clearer. VaccRemindListViewAdapter needs the same fix with user_avatar_small.

A test should bind a row with an avatar, then rebind the same holder with a null path and an empty path. It should check that the view shows the default drawable and that a pending load is not applied afterwards.